In the boost tile, the names no longer say what the fields do. The field holding the boost result is called a "page record", and the counter that waits for both the drain-done and memory-loaded messages is called touchStartX. Anyone reading the recoil and toast logic is misled. Give them names that match their roles, with no change in behaviour.

BoostItem keeps the result of TaskUtil.boost in a field typed PageRecord and named boostPanel. That record holds count, timeStamp and releasedMemory, which is what the finish toast reads. It has nothing to do with pages or panels. Worse, touchStartX is not a touch coordinate. BoostHandler increments it for messages 3 and 4, starts the recoil animation once it reaches 2, and then resets it to 0. I'm renaming the class to BoostRecord, the field to boostRecord, and the counter to readySignals. This is a rename only, and the logic stays as it is.

Because the type moves, every user has to follow it. That includes TaskUtil.boost's return type and local, TaskLoadThread's assignment and comment, BoostHandler's toast and counter code, and the imports in TilesTest. The tests that already exercise boost count, released memory and the tap flow should pass unchanged except for the type names and the workspace field names. I should also grep for any remaining references to PageRecord, boostPanel and touchStartX.